On 西湖天地's home page (mall number 2101B001), the 门店发现 icon is supposed to open the collectors' store-list page and show only that mall's shops. Nothing currently checks this end to end: not the link the icon fires, the routing of that link, the page's permission step, or the shop list it finally loads. The store-list page also needs to reach the stub backend the current test started, not one from an earlier test. A test should show that the tap leads to a page listing 西湖天地's own shops and none from other malls.

The home fragment test already covers icons that go straight to a screen, such as the AI agent icon, which opens WebViewActivity with a BannerModel pointing at the stub server. The store-list icon is different. It fires a mixc:// link rather than a direct intent. SchemeFilterActivity has to route that link to SWJaldevexActivity. That activity asks for location, storage and nearby-device permissions, and only then hands off to the locator's BusinessActivity with a web_url. Each of those hops can break on its own, so I want one test that walks the whole path.

Before writing it I have to deal with the backend. TestBackend sets JALDEVEX_HOST for each new stub server. However, the locator's VRConfigRequest keeps a static sRetrofit and sService, built at whatever host was current on first use. Once an earlier test in the same JVM has touched the locator, later requests go to a dead server. Resetting those two static fields to null in TestBackend, next to the other per-server resets, makes the client get built again at the new host. Doing it once there is better than doing it inside this one test, because any later test that reaches the locator needs the same reset.

For the test, I save mallNo 2101B001 in BasePrefs and attach the fragment to a plain AppCompatActivity. Then I wait for "门店发现" to appear in the recycler view. findViewsWithText gives me the label, and the click handler probably sits on the item around it, so I click the label's parent. I could start SWJaldevexActivity directly, or stop once the link is checked, but either would skip the routing or the mall filtering, and those are the parts most likely to go wrong. Instead I take the next started activity and check that its data string is exactly mixc://app/sw/jaldevex. I feed that intent into SchemeFilterActivity, build SWJaldevexActivity from the intent it starts, and wait for BusinessActivity.

The permissions are the main trap. If they are not granted, SWJaldevexActivity probably stops at its request step and never starts BusinessActivity, and the test would just time out. So I grant the activity's own BASE_PERMISSIONS and BLUETOOTH_PERMISSIONS lists through the shadow application. Those lists need to be reachable from the test, and using them means the test follows whatever the page actually checks. That part of the activity still needs a look to confirm.

Last, I load the web_url through TestBackend.page and assert on the content. It must contain 湖畔茶室 and 天地花艺, the stub shops for this mall, and must not contain 晨光咖啡, which belongs to a different mall. The negative check is what shows the mall number really travels down the chain and the page is not just returning every shop. I pass the page body as the assertion message so a failure shows what came back.